The marketplace browse test walks home, a category, its items, an item's details, search and a deep link. It never touches two entry points on the home screen: the help icon and the "view all promotions" link. Either could break, for example by opening the wrong screen, not loading promotions, or leaving the back arrow stranded, and nothing would catch it. The browse journey should also cover opening help, opening the full promotions list with its title, and returning home from it before going on to categories.

Today the browse test loads the home fragment, checks that the promotion grid has one row and that getPrimaryCategories was asked for the "SHOP" type, and then clicks tvCategories straight on the home view. The help icon (ivHelp) and tvViewAllPromotions are never exercised, so the help activity launch, the all-promotions screen and its back navigation go untested.

I'll insert these steps before the categories click instead of writing a separate test, because the setup is already done there and the class doc describes one journey. Help opens a separate activity, so I'll take shadowOf(screen).getNextStartedActivity() and compare its class name with MPHelpInfoActivity. That needs a static import of Shadows.shadowOf. For the promotions link I'll wait for a second getPromotionItems call with TestBackend.waitForCall. Its condition is that top() is a MarketplaceViewAllFragment whose rv_grid has one row. Then I'll assert that tv_title reads "PROMOTIONS". I'll press iv_back_arrow, idle the main looper, and assert that top() is a MarketplaceHomeFragment again.

After going back, I should no longer click tvCategories through the old `home` reference, because that fragment's view may have been recreated. I'll look it up again through top().getView(). The existing wait for a second getPrimaryCategories call and the category steps that follow stay as they are. They probably still hold, because returning home likely triggers the same reload as before, but I need to check that the call counts line up. I'll also update the class doc to name help and all promotions.